When the user releases the split-slice slider, the slice amount label and edit field can show long, noisy values. For example, 0.1 comes out as 0.100000001490116119384765625. After dragging, the label and the amount field should show the clean value the slider reports.

In onStopTracking the slider hands me a float, and I wrap it with new BigDecimal(value). That constructor keeps the float's exact binary expansion. The existing comment already admits this: 0.1f becomes 0.100000001490116119384765625. That long value goes into sliceAmountLabel.setAmount. It also goes through TransactionAmountConverter.scaleToOriginal into sliceAmountEdit, so the noise probably spreads into the stored amount as well.

The fix is to build the BigDecimal from Float.toString(value). That gives the shortest decimal string that round-trips to the same float, so 0.1f becomes 0.1. I don't want to add a setScale with a fixed number of digits, because I don't know the currency's precision at this spot. I'll also update the comment. A test should drive onStopTracking with 0.1f and with whole values like 5f, and check that the label and edit amounts equal BigDecimal("0.1") and "5.0". It's worth checking how "5.0" then renders in the edit field.